When an alarm fires, AlarmReceiver acquires a partial wake lock and never releases it. The CPU then stays awake for up to ten minutes after every alarm, which wastes battery. The lock should be held only while the broadcast is being handled and should be released as soon as handling finishes.

Right now onReceive creates a PARTIAL_WAKE_LOCK tagged "MyApp::MyWakelockTag" and calls acquire with a 600 * 1000 ms timeout. Nothing in the method calls release, so the timeout is the only thing that ends the lock. Each alarm therefore keeps the CPU awake for the full ten minutes, however quickly the work completes. The current comment calls this intentional, saying it keeps the CPU up "while the service starts". That is a poor reason to hold a lock for ten minutes.

I'll call wakeLock.release() at the end of onReceive and keep the timeout as a backstop. I'll also reword the comment so it describes the lock as covering the broadcast and the timeout as only a safety net. One edge case needs checking in the long body: an early return, or a throw, would skip the release. A try/finally would handle that. I'm placing the release at the end of the method instead, so I still need to confirm there are no such exits. If any work moves off to a service or thread, that work needs its own wake lock, so those call sites deserve a look too. A test should assert that the lock is no longer held once onReceive returns.